The VIP article screen keeps its own flag for whether the media area is held in place. It duplicates state the activity already tracks and can drift from it, so the first-scroll hide decision may be wrong. The first-scroll hide of the media area should follow the activity's existing pending state instead.

Right now the scroll listener hides the media area with animateMedia(R.anim.up_to_down_gone_content_media, View.GONE). It does this in both the vx - vy > 0 and vx - vy < 0 branches, and only when NewsGlobals.isFirstLaunch is set and the activity's isMediaPinned is false. When vx equals vy, neither branch runs. I am dropping isMediaPinned from VipContentActivity, so both checks have to read pendingFlag instead. pendingFlag is probably the flag that is actually maintained when the media should stay visible, and reusing it avoids keeping two fields in sync. The isFirstLaunch handling stays as it is, including resetting it to false in the first branch.

In the same cleanup, finishAfterOpen goes away. The fragment's link handling will rely on isContentClick instead. Other places that touch either removed field still need a look.

A test should pin down two cases. With pendingFlag true, the first scroll leaves the media visible. With pendingFlag false and isFirstLaunch true, the media animates to GONE.